The pending margin CFD order editing component still exposes its view model through the plain ViewModelFactory type. Other code is moving to the adapter-style factory. This component's view model property, and the implementation behind it, should follow the same contract so both sides stay consistent.

Right now VerticalMarginPendingComponent declares `viewModel` as a `ViewModelFactory<VerticalMarginPendingViewModel>`. VerticalMarginPendingComponentImpl builds it with a `ViewModelFactory { ... }` lambda that constructs VerticalMarginPendingViewModel from the asset id and the other seeded values. The migration is to `ne.ViewModelFactoryAdapter`, which can be built from the same kind of lambda, so the construction body itself does not change. I switch the interface's property type and swap the import, and I put the new import at the end of the import list, after `le.AppContextFactory`. The interface and the implementation must change together, or the override will not compile.

I prefer changing the declared type to keeping the old type and wrapping it at each call site, because the interface is the contract consumers depend on. Whoever reads `component.viewModel` probably expects the adapter type now. Those consumers still need a look to confirm they compile. A test should check that the component still hands out a working factory that yields a VerticalMarginPendingViewModel seeded with the pending order's values.